TreeNodeTest reads its store tree (store 1003 and its region, country and channel parents) when the test class is constructed. That happens before DatabaseTest has loaded the test data, so the tree is missing or wrong. The tree should be built from the loaded data before each test runs.

Right now TreeNodeTest sets store, region, country and channel as final field initializers. Field initializers run when JUnit creates the instance, and that comes before any @BeforeEach method. That includes whatever setup DatabaseTest does to load data, which I expect is a @BeforeEach, though I still need to check. So getTreeNode(1003) on the DimensionService bean probably sees an empty or stale database. Then getParents().get(0) or get(1) fails, or the nodes reflect data from an earlier test.

The fix is to make these plain non-final fields and fill them in a @BeforeEach method in the subclass. JUnit Jupiter runs superclass @BeforeEach methods before the subclass's own, so the tree gets built after the data is loaded. I'm not moving the lookup into each test, because the fields are shared by all of them. A short comment will record why the ordering matters. The parent indexes stay as they are: region is parent 0 of store, channel is parent 1, and country is parent 0 of region. The existing tests themselves stay the same. They should now pass without depending on the order tests run in.